ButterKnife's static click guard can remain shut after one test ends before its re-enabling post runs, which makes later clicks silently ignored. Today only the setting-activity test resets it by hand. Every Robolectric test should start with the guard open, without each test class having to remember it.

Right now SettingActivityTest's setUp reflects into DebouncingOnClickListener, makes its static "enabled" field accessible and sets it to true before starting the ApiServer and building SettingActivity. That works for this class only. Any other test that clicks a ButterKnife-bound view can still inherit a closed guard from an earlier test whose re-opening post never ran. Because the field is static, the leak crosses test classes, so the fix belongs somewhere that runs for every test rather than in one test's @Before.

I am adding a test application subclass of MoviesApplication. Its onCreate resets the field after super.onCreate(), and it turns ReflectiveOperationException into an IllegalStateException so that a renamed field fails loudly. Robolectric still needs to be pointed at this application, probably through its config, and I need to check that. Then I can drop the reflection and the unused imports from this test. A test should click twice across separate tests and confirm that the second one still registers.